The public static id-to-slot map in the top-news normal row binding is called viewIds. It should be called sViewsWithIds, like the other binding classes that take the same form, such as the photo digest, ranking and tab host bindings. Code that reads this map must use that name. The entries must not change: each of the eleven row view ids keeps its slot from 1 to 11. The row should bind exactly as it does now. The comments in the class should follow the same naming as those sibling bindings.

Today the class declares a public static final SparseIntArray named viewIds and fills it in a static block. It maps eleven ids, from top_news_normal_thumbnail through top_news_normal_good_sum, to slots 1 to 11. The class comment says the views come in through the constructor and that the class never reads the map itself. So the map is only useful to outside code. The only problem is the name. Sibling bindings such as the photo digest, ranking and tab host classes are moving to sViewsWithIds, and the tab host passes that map to mapBindings. This class should match them so readers and callers find the field under the name they expect.

I rename the field at the declaration, at the initialization and at every put, and keep every id and slot value exactly as it is. The static block has a comment warning that a second put with the same key replaces the first value. That still matters, because a typo while retyping the puts could turn two ids into one and silently drop a slot. I also update the class comment so it names the new field. I rename the field instead of adding a second field that aliases it. Two names for one map would leave it unclear which one is current, and the field is public static, so any reader can switch to the new name.

The comment in invalidateAll about releasing the lock before the rebind, and the comment in hasPendingBindings about dirtyFlags starting at 0, now use the short names X() and U() in the same wording as the sibling bindings. What those short names mean is unclear, so I copy them as they stand in those bindings and do not explain them. The code itself does not change: dirtyFlags is still set to 1 inside synchronized(this), and requestRebind() still runs after the monitor is released.

Any other code that refers to TopNewsNormalBinding.viewIds will stop compiling. I still need to search for and update those references. A test should check that sViewsWithIds has exactly eleven entries, with each top_news_normal id at its current slot. It should also check that hasPendingBindings returns false before the first invalidateAll and true after it.